The UI tests hardcode the shop id "00010001" in many places. It appears in settings input, stored preferences, direct stub-server calls and assertions on displayed values, across LoginTest and several other test classes. If the test shop's id ever changes, every copy has to be found and edited, and a missed one breaks tests in confusing ways. The tests should refer to the shop id from one place.

Right now LoginTest asserts that SPUtils holds "00010001" under mall_id, and it types that same literal into ed_loginMall. The shared setShop helper in AppTest does the same. The other suites pass it as MALL_ID or VIP_MALL_ID to calls such as Ck_Xs_Oper, Get_Ex_Info, Cx_Qc_Zk and Vip_Info_ManGer, and hand it to MarketOps.cartOff and linePrice. The value only works because the stub server's seed data probably uses that same id. So the tests are tied to fixture data through a string that is copied everywhere.

I'll refer to a single MALL constant that all the tests can see, and the AppTest base is the natural place for it, since every suite extends it. I considered reading the id back from SPUtils, but that would turn LoginTest's checks into tautologies, because those checks are what verify that the setting gets saved. Related ids like "0001000101" for CK_ID are a separate value, so I leave them alone. This is a pure refactor. The same tests should pass with the constant's value unchanged, and that run is the check.